The class that represents an image overlay on the editors' canvases is named AppConfig. That name says nothing about what the class is: a bitmap placed by its centre, scale and rotation. Anyone reading the frame, poster or embed editors, or their canvas tests, is led to think it holds application settings. The class should carry a name that describes an image entity on the canvas. Every user of it, including the tests, should refer to it by that name, and behaviour should not change at all.

Today the overlay type in app.view.shape is called AppConfig, even though its doc comment describes an image overlay on a canvas. It holds a bitmap, centre coordinates, scale factors, a rotation in radians, a frame rect and embedded/selected flags. The name is misleading wherever it appears. Activities build it from loaded bitmaps and hand it to addOverlay. AsyncTasks are typed on it for publishProgress and onProgressUpdate. A holder singleton keeps it via setConfig/getConfig. Local variables are named appConfig and config. Nothing about settings is involved, so I'm renaming the class to ImageEntity. The constructor signature stays (Bitmap, Resources), and so does every method.

A pure rename is the right scope. I could add a thin subclass or alias and keep AppConfig around, but that leaves two names for one concept, which is the confusion I want gone. The type also feeds into a holder class, AppConfigHolder, whose name and accessors mirror the old one. That holder should become ImageEntityHolder with setEntity/getEntity, so callers such as CategoryImageViewerScreen read consistently. Some local variable names like config or appConfig may remain. Renaming those is cosmetic and not required for correctness. Other users I haven't listed probably exist, such as the sticker view itself and the drawing code. Those still need a look, and the compiler will point them out.

In StickerViewTest, the addOverlay helper and the overlay, long-press and layering tests only change type names. Their assertions on centre, rendered pixel colour and list ordering (text, image, block) stay exactly as they are. EmbedStickerViewTest gets the same treatment. Those tests should keep passing unmodified beyond the type name, which pins down that the rename alters no behaviour.